The exchange screen's dialog body uses opaque, unclear-named values for its column arrangement, its title and subtitle alignment, and its button row spacing, such as w.j_2.b, s2.g_2(3) and w.j_2.g(12f). Nobody reading the code can tell what layout they produce without tracing them. The same kind of cleanup is happening elsewhere in the UI code. I want this body to state its layout in standard Compose terms: a top-arranged column, centered title and subtitle, and a row with 12 dp between items. The screen should look exactly as it does now.

The dialog body in ExchangeScreenLambda builds a column through w.u_2.a. It passes w.j_2.b as the vertical arrangement and a1.b_2.p as the horizontal alignment. It then draws a title and a subtitle with l0.r1_2.b. Both texts take their alignment from s2.g_2(3). The title uses size 18, and the subtitle uses size 14 with a line height of 20. Below them comes a full-width row built through w.v0_2.a with w.j_2.g(12f) as its arrangement. Each of these calls is unclear at the call site. From how it is used, w.j_2.b is probably the top arrangement, s2.g_2(3) is probably a centered text alignment wrapped from an int, and w.j_2.g(12f) is probably spaced-by with 12 dp.

I will swap each one for the named Compose value it most likely is: Arrangement.Top, TextAlign.Center and Arrangement.spacedBy(Dp(12f)). That means adding imports for TextAlign, Arrangement and Dp. I am choosing the named values over documenting the odd helpers, because the same swap is being made in sibling code. Other files already switch to Arrangement.spacedBy(Dp(8f)) and to plain function types in place of the w6 interfaces.

I am changing only the arguments. The composer flags stay as they are: 48 for the column, 6 for the row and 200064 and 3456 for the texts. They encode stability and changed bits that depend on argument positions, not on the values, so they should remain valid. Still, if TextAlign.Center turns out to be a value class whose parameter type differs from what l0.r1_2.b expects, I need to check that it compiles against that signature. The same check applies to spacedBy against what w.v0_2.a expects. A test should render the dialog and confirm three things: the column stacks from the top, both texts are horizontally centered, and the row's children sit 12 dp apart.